Every reply path in ReplyHandler starts by copying channelName and callback into locals with the same names: the four private reply methods, each numbered branch of the handlerIndex switch, and the else branch. The copies add nothing and make an already repetitive class harder to read. Their indentation is also off, as are the else-branch comment and the class's closing brace. Please remove the redundant copies and tidy the formatting. Every handlerIndex must keep replying exactly as it does today, and the callback must receive the same results and errors.

ReplyHandler turns a reply into a call on its callback. Indices 0 to 3 go through replyFirst, replySecond, replyThird and replyFourth. Indices 4 to 28 are inline branches of the switch, and anything else falls to the else branch. Each path has the same outline: if the reply is a List with more than one element, its first element is read as a String code and the reply is treated as an error. Zero or one element means success, and a reply that is not a List means a channel nobody answered. Before any of that, every path declares local vals channelName and callback from this.channelName and this.callback.

Those locals shadow the class properties and are only read inside the same block, so the property names can be used directly. The copies add dozens of lines to a file that is already long. The channelName copies inside the switch are also indented with two fewer spaces than the code around them, so they look misplaced. The else branch's comment has the same problem, and the class's closing brace is indented as if it closed a member. The formatting fix and the removal of the copies are the whole job.

One thing needs checking before I delete them. A local copy of a property matters if the property is a var that might change while a reply is handled, or if it is a nullable var whose smart cast only works on a local. I expect both to be constructor vals, since the class header takes them and nothing here assigns them, but I still need to confirm the declarations. If either were mutable or nullable in a way that affects smart casts, the copy would have a purpose and I would keep it there. I would not make the removal conditional everywhere.

I am choosing to delete the copies rather than fold the switch branches into a shared helper, even though the file's comments note that any change to the error layout or channel-error text must be made in every branch. Merging the branches would touch how every index behaves. This task only asks for the code to read more cleanly with identical results, so I keep the structure as it is. The size rule, the handling of non-List and null replies, and the routing of unknown indices to the else branch all stay exactly as they are. This is not the place to revisit them.

The edge cases are the same as before. A null reply is not a List and takes the unanswered-channel path. An empty or single-element list is success, and replyFirst's comment says it calls success(Unit) whatever that element holds. A list of two or more is an error read from position 0. Negative indices and those above 28 reach the else branch. None of these depend on the locals, so removing them should not change any outcome. After the edit I also need to make sure the file still compiles cleanly, with no unused-variable or shadowing warnings left.

A test should drive a handler for each index, 0 through 28, plus at least one negative index and one above 28. Each should get a null reply, a non-List value, an empty list, a one-element list and a list of two or more. The test should assert the exact success or error call the callback receives, including the code and channel name in the error, so any change in behaviour from this cleanup would show up.